The channel list fragment is hard to read and review. Every place that reads a row from the adapter casts it by hand to the article row type, and the same unclear variable name is reused for article rows, the parsed list response and the event payload. Inside the event handler this makes it easy to confuse the incoming info with the row being patched. I want this code cleaned up, with clear names and no needless casts, so that later fixes are easier to make and to review. Nothing the user sees should change.

Today ChannelFragment reads adapter rows in several places. These are the item click that opens the detail screen, the child click handler, the success paths of addAttention, removeAttention, addRelationLikes and removeLike, and the 2013 branch of the event handler. Each one does `(IistArticleByTypeInfo.RowsBean) sociaCircleAdapter.getData().get(...)`, and all but the item click store the result in a local called bxva. The list load callback parses the response into bxvaInfo. The event handler casts the payload to BInfo and calls it bxva too, then loops over rows held in bxvat. So one name covers three different types, and in the matching loop bxva and bxvat differ by a single letter.

The cause is plain naming and leftover casts, not a logic fault. The casts are probably redundant, because sociaCircleAdapter looks like it is typed on RowsBean, so getData() already returns RowsBean elements. I still need to check the adapter's declaration before I drop them. If it turns out to be a raw BaseQuickAdapter, removing the casts will fail to compile or will need the field's generic type fixed first. I want the compiler to show me which case it is rather than guess.

For names, a row read from the adapter becomes item everywhere, in both the click handlers and the network callbacks. The parsed response becomes articleInfo. The event payload becomes bInfo, and the row in the loop becomes item. That gives one name per kind of thing. RecommendFragment also parses the same response type into a local called bInfo. I am renaming that one to articleInfo too, so that in both fragments bInfo means only the BInfo event payload. An alternative is to pull the repeated row lookup into a small helper. I decided against it, because this pass should stay a rename and cast removal that a reviewer can check quickly.

The edge cases are about keeping behaviour exactly the same. The like and follow branches must still act only when the flag is exactly 1 or 0. Follow and unfollow must still use the row's user id, not the article id. Like and unlike must still change the count by one locally. Each callback must still post the same event codes with the same payloads. In the 2013 handler, a row must still match on an equal article id or an equal user id. A user id of -1 must still select the likes and comments update, and any other value the follow update. Only identifiers change, so each condition and setter call should read the same with the new names in place.

Nothing else needs to change for this. I will search the fragment for any remaining bxva uses, or casts on getData(), outside the parts I touch, so the naming ends up consistent. The comments next to these blocks describe behaviour and still apply as written.

A test should pin the observable behaviour, not the names. Liking a row with 12 likes should show 13 and post 2000 with the filled info. Following should set the attention flag, post 3002, 2000 and 2013, and update the other rows by the same author. A 2013 event with payload "1" should raise the hit count of the last clicked row. If the project has no harness for these fragments, a clean build plus a manual pass over like, follow, avatar click and detail open is the least I should do.